When a token refresh fails, the response interceptor behaves as if the refresh had succeeded. It replays the request using whatever credentials happen to be stored, which are stale at that point. The waiting thread may also not reliably see that the refresh ended. On failure, the wait should simply end and the original request should be sent again without a credential replay.

Both callbacks currently go through resetTokenFlags. The old comment on onTokenFailure says failure resets the same flags as success. That means a failed refresh also marks refreshTokenResponseReceived, and the retry path then rebuilds and replays the request as though new credentials had arrived. There is a second problem. Only refreshTokenResponseReceived is volatile. The plain refreshToken field is written from the token callback thread and read by the wait loop, so a clear done on failure might never become visible to the loop.

I'll make refreshToken volatile. onTokenFailure will then clear only refreshToken and no longer call resetTokenFlags. That ends the wait without signalling a received token, and the original request goes out again unchanged. resetTokenFlags stays as it is for the success path. Its exact contents and how the wait loop combines the two flags still need a look, to confirm that clearing refreshToken alone exits the loop.

I'll also fix the misleading comment in the IOException catch. Utility.catchException rethrows as the platform's network exception types rather than swallowing the error and returning whatever response was assigned before the failure, or null if none was.

A test should trigger onTokenFailure while a request is waiting. It should assert that the loop exits, that no replay from the encrypted bytes happens, and that the plain request is resent.